The download-works screen's presenter is out of step with the rest of the app. It still goes through the old networking wrapper object, the old view accessor, an unclearly named helper for the avatar corner radius, and an audio downloader that takes only a URL. Other presenters and the activity are moving to the shared networking and download utilities. This one should follow, so the module builds and behaves consistently. In particular, a non-copy high-quality compose result should be saved as a .wav file in the app cache, and the screen should be told whether the download succeeded, just as it is for video downloads.

Right now `DownloadWorksPresenter` has three requests. `videoCompose` builds `HttpHelper.api.request(...)` and hands it to `RequestExecutor.execute`. `getWorkDetail` calls `HttpHelper.getWithParams`. `getComposeHigh` calls `HttpHelper.putWithParams`. Every callback is built with `getBaseView()` and reads the view back through `getBaseView()?.apply`. The header corner radius comes from `f.c.a.e.v(11.0f)`, a call whose meaning is unclear from its name. Judging by the comment about converting to Int pixels for `RoundedCorners`, it is probably a dp-to-px conversion. When `isCopy` is false, `getComposeHigh` passes the result URL to `AudioDownloader.download(result)`. That call has no destination and no callback, so the activity never learns where the file went or whether it failed.

The other presenters are switching to the top-level request functions and the `baseView` property, so I'm doing the same here. That means importing `getWithParams`, `putWithParams` and `api` from `app.net`. For `videoCompose`, I keep going through `RequestExecutor`, but via its `instance`, and build the call with `api.post` on the same compose path. I keep that explicit executor form rather than switching to a top-level `post` helper. The existing comment says this request deliberately gives the view to the callback, unlike the anchor requests, and the executor route keeps that shape. The radius becomes `11.0f.dp2px.toInt()`, which says plainly what it does and keeps the truncation the comment describes.

For the audio download, I want the same downloader the activity now uses for video, `DownloadUtils.download`. I pass it a target path in `cacheDir` with a timestamped `.wav` name, built the same way as the `.mp4` path. I also pass a `DownloadWorksCallback(this)`, which is already imported from `app.polyphonic`. The activity then gets success or failure feedback for audio as it does for video. I still need to check that `DownloadUtils` is reachable from this file's imports, and that `DownloadWorksCallback` accepts the activity.

The edge cases stay where they are. Each callback still returns early when `checkAttach()` is true or `any.data` is null, so the `!!` calls cannot throw. The header image load is still skipped when either the URL or the view is missing, so Glide never gets null. The `isCopy` branch still copies to the clipboard, and the default is still to download. One thing outside this file must change. The activity calls `getComposeHigh(id, "1", copy = true)` and `getComposeHigh(id, "2", copy = true)`, but the parameter here is named `isCopy`, so those named arguments will not compile until they are renamed. The activity's player and video-download calls are moving to the new classes at the same time.

A test should check the following. `videoCompose` issues a POST to `app-api/voice/video/compose/{id}`. `getWorkDetail` sends the `id` parameter to the work-get endpoint. `getComposeHigh` PUTs `output` to the compose-high path. With `isCopy` true, the result reaches the clipboard and nothing is downloaded. With it false, a download starts into `cacheDir` with a `.wav` suffix and the callback is wired to the activity. A detached view or a null `data` produces no side effects. The header radius equals 11 dp converted to whole pixels.